The clinic location screen has two problems. Clinic distances come out wrong because each clinic's latitude and longitude are used the wrong way round when measuring from the user's position. And when Android recreates the screen, for example after rotation or process death, it either crashes or forgets which user it belongs to. Both should work correctly.

ClinicLocationFragment has only a constructor that takes a userId and keeps it in a field. When the framework recreates a fragment it calls a no-argument constructor, which does not exist here. So recreation probably fails, and even if it succeeded, userId would be null. I'll add an empty public constructor and have the existing one also store userId in an arguments Bundle under "userId". Then onCreateView reads it back whenever getArguments() is non-null. I keep the field assignment in the constructor and read the arguments before anything else in onCreateView uses userId. A newInstance factory would be the more idiomatic option, but keeping the constructor avoids touching the callers, which still need a check.

The second bug is in the distance loop. clinicLoc gets loc.getLongitude() as its latitude and loc.getLatitude() as its longitude, so every distanceTo result is wrong. Swapping them fixes it. The currentLoc.getLatitude() > 0 guard stays as it is. A test should check that a clinic at a known coordinate gets the expected distance, and that a recreated fragment still has its userId.